The sample loader that serves the "newest learnings" list no longer fits how the other sample loaders are built and used. It is a receiver lambda that takes its load input as a call argument, while its peers are now constructed with their input (and repository) and then invoked with just a flow collector. It also targets older shapes of the error result and the learning list. It should match its peers and work with the current model types, without changing what it emits.

Today `newestLearningsLoader` is a `val` holding a suspend lambda with a `FlowCollector<ApiResult<LearningList<LearningItem>>>` receiver that takes a `LoadInput`. When `ignoreCache` is set, it waits one second and emits an `ApiResult.Error` of `GENERIC_ERROR` wrapping "PTR failed". It then always emits a `Success` holding a list with a count of 25, built from two sample summaries (one module, one project). `hasNext` is true only when `endCursor` is non-empty. The sibling loaders (pull-to-refresh, my-learning, the list and progress flows) are becoming classes that implement `suspend (FlowCollector<...>) -> Unit`, so this one has to follow, or callers cannot treat them the same way.

I'll make it a class that takes the `LoadInput` and a `LearningRepositoryImpl` source in its constructor and overrides `invoke(collector)`, using `with(collector)` so the body can keep calling `emit` unchanged. The body never reads `source`, but I keep it so construction looks the same as the pull-to-refresh loader. Several model changes come along. The element type becomes the non-generic `LearningList`. `ApiResult.Error` now takes `exception` where it took `throwable`. `createLearningSummary` and `createLearningList` are called positionally, matching the other sample loaders: nulls and `0f` for the unused fields, and a trailing `32744` whose meaning is unclear.

The behaviour has to stay the same. A test should pin down three things. With `ignoreCache`, the first emission is the error with message "PTR failed" and the second is the success. Without it, there is exactly one success. The success carries count 25, the two named items and their badge image paths, and `hasNext` follows whether `endCursor` is null or empty. Call sites that invoked the old `val` still need updating.